Both LazyBinding constructors run statements before the super(...) call. Standard Java compilers reject this form, so the class does not build. It has to compile while keeping the fail-fast null checks on text, otherText, scope and owner, which must still happen before any state is set.

Today each constructor calls getClass() on its required arguments: text and otherText in one, scope and owner in the other. It then calls super. The intent, stated in the comment, is that a null argument fails before any state is set. The trouble is that statements ahead of super are not accepted by standard Java compilers, so the file does not compile. I could drop the checks and trust ScopedBinding to reject nulls. I don't know that it does, though, and that would change when and whether the failure happens.

Instead I'll wrap each required argument in Objects.requireNonNull inside the super argument list and import java.util.Objects. Arguments are evaluated before the superclass constructor runs, so the ordering guarantee holds and a null still throws NullPointerException. value and namedItem stay unchecked, as they are now. A test should build each constructor with each required argument null and expect NullPointerException. It should also confirm that valid arguments still produce a working lazy config.